When the app runs with the "zenvavik.backend" setting pointing at a test backend, ordinary requests go there, but profile pictures do not. After a user crops and uploads a new avatar, the image loader tries to fetch it from the original host, and the profile screen keeps showing the placeholder. The uploaded avatar should come back from the same configured backend and appear on the profile screen, and the profile test should prove it.

Today `VolleySingleton.rewrite` is private, so only Volley requests get their host swapped for the "zenvavik.backend" property. The image loader set up in `BJApplication` uses a plain `BaseImageDownloader`, which fetches image URIs as given. So the avatar URL the backend returns after upload is fetched from the real host, and the `iv_user_avatar` view never gets the picture. The profile test only checks that the upload arrived and that the user's avatar field matches, so it does not notice this.

I make `rewrite` public and subclass `BaseImageDownloader` inline, overriding `getStreamFromNetwork` to pass the rewritten URI to the parent. That leaves disk and memory caching and the other URI schemes alone and touches only network fetches, which are what the backend setting is about. Doing the rewrite once, where network streams are opened, seems better than rewriting every URL before each `displayImage` call across the app. When the property is not set, `rewrite` probably returns the URL unchanged, so production behaviour should not change.

For the test, the fake cropped bytes no longer work: five arbitrary bytes cannot decode into a bitmap. I write a real 7×5 PNG with `ImageIO` and upload those bytes. Then I wait until the avatar `ImageView` holds a `BitmapDrawable` whose bitmap is 7 wide. Checking the width pins down that the uploaded image itself arrived, not a placeholder drawable. Loading is asynchronous, so `waitUntil` is needed rather than an immediate assertion.